The procedure that advances the world counters (Random, RandomXP, Block, Items, Giver) is hard to read. Each step is wrapped in its own nested block, uses a throwaway temporary, and casts plain numbers to double over and over. The reset procedure for Random and Timer has the same clutter. I want both procedures rewritten so each increment, wrap check and reset reads as one plain statement. Behaviour must stay exactly the same: the same step sizes, wrap thresholds and reset values, and a sync after every write, as today. The goal is easier review and maintenance.

Right now the setter works through five world variables in order. For each one, it opens a block, reads the current value, adds a step into a local `_setval` with several redundant `(double)` casts, writes the value back and calls `syncData(world)`. It then checks a threshold. If the value is at or over it, another nested block writes the reset value and syncs again. Random steps by 1 and resets to 500 at `>= 1500`. RandomXP steps by 0.5 and resets to 1 at `>= 350`. Block and Items step by 1 and reset to 0 at `>= 11`. Giver steps by 1 and resets to 0 at `>= 5`. None of this is wrong. The ceremony around it just hides the five simple rules, and the comments explaining each cycle are lost among the braces.

The fix is purely about form. Each increment becomes a compound assignment, such as `Random += 1` or `RandomXP += 0.5`, followed by the same `syncData(world)` call. Each reset becomes a direct assignment inside the `if`, followed by its sync. The casts around the literals can go. The fields are plainly doubles, since a double is stored into them today. So `Random >= 1500` compares as a double after numeric promotion, and assigning `500` or `0` widens without loss. `+=` on a double with `1` or `0.5` gives the same value as the explicit add-and-store.

I considered one deeper cleanup: fetching `MapVariables.get(world)` once into a local and using it throughout. It would be shorter. However, I'm not certain `get` is a pure lookup; it probably loads or creates the world data. Changing how often it runs is a behavioural question I don't want to mix into a readability pass. So I keep one lookup per access, as now. I also keep a sync after every increment and every reset, rather than one sync at the end. That matches today's sync count and ordering, so clients see the same sequence of updates. The existing comments stay attached to the statements they describe. That includes the increment-then-wrap note, the 500..1499 cycle, the 698-tick lap for RandomXP and the shared 0..10 cycle for Block and Items.

Edge cases stay as they are, and I'll check each one. The thresholds remain `>=`, not `>`, so a value that reaches the limit exactly still wraps in the same call. Random still wraps to 500 rather than 0, and RandomXP to 1. If any variable starts above its limit because something else wrote it, the next call still increments first and then resets, as before. The half-step on RandomXP stays a floating-point add. Since 0.5 is exactly representable, the `>= 350` check still fires at the same step.

The reset procedure gets the same treatment. Random is set to 0 and synced right away. Timer is a static field, so it is set to 0 without a sync, and its comment saying so stays in place. Other procedures probably use the same block-and-temporary style. That is worth a look later, but I'm limiting this pass to these two.

A test should pin down the observable sequence, not the form of the code. Starting from known values, repeated calls should take Random from 1499 to 500, RandomXP from 349.5 to 1, Block and Items from 10 to 0, and Giver from 4 to 0. Below their limits, values should move by exactly one step. The reset should leave Random and Timer at 0. If sync calls can be counted, the number of syncs per call should be unchanged: one per increment plus one per reset that fires.